When an account has more than one meter, the power, gas and water usage screens can show cached readings from the wrong meter, because the local cache does not tell meters apart. Each meter's cached data should be kept and read back separately. On the power screen, the monthly and seasonal bar values can also come out wrong, and the net generation bars sit one slot off from their usage bars. The date picker dialog also breaks when Android recreates it, for example after rotation. Users need correct per-meter charts and a picker that survives recreation.

Every cache read and write on this screen is keyed only by `accountnumber` and `currentstate1`. This covers the getpowerusage minute, hourly, daily, monthly and seasonal reads, the getnetpowerusage hourly, daily and monthly reads, and the add…Table writes in the load tasks. The screen already tracks `mStrSelectedMeterNumber`. So once one meter's data is cached, switching to another meter on the same account reads the first meter's rows back. The smallest fix that leaves the DB helper signatures alone is to pass `accountnumber + mStrSelectedMeterNumber` as the key everywhere. Reads and writes must change together, or nothing will ever hit the cache. I also update the monthly call whose cursor is thrown away, to keep things consistent. The gas and water screens need the same key change. On gas, I also notice the seasonal write goes into the power table, and that should be fixed there. Old rows stored under the bare account number simply become unused. If `mStrSelectedMeterNumber` can be null, the key ends up with the text "null" appended. That is still a stable key, but how it is set needs a look.

In the monthly and seasonal chart code, the value array is built from `totalvalues.get(i)` while the loop runs over `monthlydata.size()` or `seasonaldata.size()`. That list is filled somewhere else, so it probably does not line up with the dataset in size or order. I will read each entry's `getTotalValue()` directly instead. An empty string maps to null and then to `Float.NaN`, which the existing code already handles. A non-numeric value would still throw from `parseFloat`, the same risk as before, but it is worth keeping in mind.

In the net chart, the second data set adds `new BarEntry(usagevalue2, i-1)`. That shifts every generation bar one x-index to the left, and it puts the first one at -1. It should use `i`, so it matches the index used for the usage bars and for `barColorArray2[i]`.

`DatePickerFragment` is a non-static inner class, and `@SuppressLint("ValidFragment")` hides the lint warning about it. The framework cannot re-instantiate such a fragment on restore, because it has no usable no-arg constructor, so recreation crashes. I will make it a public static class and remove the suppression. One option is to pass the state through arguments. But `onDateSet` has to set `IsDateSelected`, set `selecteddate`, read `currentstate2` and `USAGETYPE`, and start the inner AsyncTasks. So it needs the live fragment. Setting `setTargetFragment(Usage_Power_Fragment.this, 0)` before `show` gives it that, and `getTargetFragment()` survives recreation. The task classes are inner classes, so they have to be created with `fragment.new loadhourlytask()` and the same form for the others. The `globalvariables` calls go through `fragment` too. `getActivity()` still refers to the dialog's own activity, which is the same host. `datesetflag` is used directly from the static class, so I need to check that it is still reachable after the change.

A test should check four things. First, the picker shown from the screen has the power fragment as its target. Second, choosing a date sets `IsDateSelected` and writes `selecteddate` in the "MM/dd/yyyy"-style form that `formatter` produces. Third, cache calls use the account-plus-meter key. Fourth, monthly and seasonal values come from each entry's total, with NaN for blanks, and generation bars start at index 0. Robolectric fits this, since dialogs and fragment transactions can run on the JVM there.